Onboarding offers language chips, and picking one is supposed to show the pages in that language. Today nothing checks that this works. Choosing Nepali should save the choice as "ne" and restyle the onboarding text, for example the Skip label. A test should cover this.

The onboarding test in ShellTest already walks through the pages, sets onboarded_v2 and then expects the next start to go straight to Home. It never touches the language chips. Tapping a chip presumably stores the language in Prefs and changes the Locale, so a regression could leave the chip doing nothing. I want a fresh OnboardingActivity built with the same started intent. The test taps "नेपाली", asserts new Prefs(...).lang() equals "ne", recreates the activity, and checks that the decor view text contains "छोड्नुहोस्". Recreating matters because the restyle probably takes effect only when the activity comes back with the new locale.

Changing the language leaks global state. Locale.getDefault() and the stored "lang" pref would carry into the rest of the test and into later tests, including the Home launch right after it. So I save the original Locale and, in a finally block, restore it and remove "lang" from prefs. I also put the block before the existing "goes straight to Home" check so that check runs in the default language.